The database helper that stores search keywords and local drafts calls its RxJava chains and DAO through unclear single-letter methods, such as `.b(Schedulers.b())`, `.a(...)`, `.c(...)`, `.e(...)` and `xxqDao()`. These do not match the public APIs of RxJava or the Room database class. As a result the helper does not read sensibly or build reliably against the libraries and the database classes it uses. The helper should use the real scheduler and subscription calls and the DAO's real member names. Its behaviour must stay the same: background work on the IO scheduler, results delivered on the main thread, the keyword cap, and the draft upsert.

Most methods in this helper follow the same pattern. Each wraps a value in `Single.just`, moves the work off the main thread and subscribes with a `BiConsumer` that calls into `XXQDatabase.getInstance()`. Right now each step is spelled with an unclear single-letter name. `.b(Schedulers.b())` is clearly meant to be `subscribeOn(Schedulers.io())`, the next `.b(BiConsumer ...)` is `subscribe`, `.a(...)` is `observeOn` and `.e(Consumer ...)` is the terminal `subscribe`. In `queryAll`, `.c(Schedulers.b())` is `subscribeOn(Schedulers.io())`. These names do not exist on `Single`, `Maybe` or `Flowable`, so the file means nothing to a reader and does not line up with the library.

The same problem runs through the database layer this helper depends on. The generated DAO implementation, the database implementation and `XXQDatabase` also use letters where Room expects real names. They need `createQuery`/`bind`, `bindLong`/`bindString`/`bindNull`, `createOpenHelper`, `createAllTables`, `dropAllTables`, `execSQL` and `build`. I am fixing those together, so this file has to use the DAO the same way. The DAO is reached as the `xxqDao` property and no longer through an `xxqDao()` call.

I am not restructuring the helper, for example into coroutines or a single repository method. A mechanical translation keeps the threading exactly as it is: work is subscribed on IO, and `queryAll` and `queryLocalFun` observe on `AndroidSchedulers.mainThread()`. The rest of the behaviour also stays unchanged. `queryAll` keeps its `doOnError` that only logs. `saveLocalFun` keeps its `MaybeObserver` upsert, which calls `updateLocalFun` with the existing row's id on success and inserts a new row otherwise. The `BiConsumer` callbacks still ignore their throwable argument, and I am leaving that as it is in this pass.

The DAO calls need the most care, because their names change as well as their spelling. In `saveKeyword` I am writing `countLocalFuns`, `deleteAllLocalFuns` and `insertKeyword`. In `deleteById` I am writing `insertKeywords`, and elsewhere `getAllKeywords` and `findLocalFun`. Each of these still needs a check against the `XxqDao` interface. `deleteById` must actually remove the keyword. `saveKeyword` must count and trim the keyword table, not the `LocalFunInfo` table. The comment in `saveKeyword` says one row is removed when the count is 11, so that method must delete only a single row. `deleteAll` should keep calling `deleteAllKeywords`, and `deleteLocalFun` should keep calling `deleteLocalFun` with `userId` and the captured `funType`.

There are a few edge cases. In `saveKeyword`, the `flatMap` returns `Maybe.just(Unit)` on the delete branch and `Maybe.just(true)` otherwise, so the insert in the final `subscribe` runs either way, as its comment promises. The trim only fires when the count is exactly 11. The keyword insert uses `INSERT OR REPLACE` with `nullif(?, 0)`, and `first_name` has a unique index, so re-saving an existing keyword replaces it rather than failing. The upsert in `saveLocalFun` relies on the unique index on `funType`.

A test should pin down several things against an in-memory database. `deleteById` should leave the keyword gone. Saving a twelfth keyword into a table holding 11 should leave the new keyword present, with exactly one older row removed and the `LocalFunInfo` rows untouched. `queryAll` should emit on the main thread. Calling `saveLocalFun` twice for the same `userId` and `funType` should update the single row in place.